OrderAdapter still fetches pay URLs and runs order actions through the old ApiClient entry point. The rest of the app is moving its network calls to the renamed API client. This adapter needs to follow so that order payment and order actions go through the same client as everything else.

OrderAdapter imports ApiClient and calls into it in two places. The view holder's requestAction calls getPayUrl with the activity, the order id and a PayUrlCallback. The adapter's requestOrder calls orderAction with the activity, order id, action type and an OrderActionCallback. The API singleton is being renamed to GameBoxApi across the codebase, as the BuyXiaoHaoOrderAdapter, the Btn* activities and fragments, and ShareSuccessConsumer show. Once ApiClient is gone, this file won't compile. I could keep a thin ApiClient alias that delegates, but that would leave two names for the same client and work against the rename.

So I'm swapping the import and both getInstance() call sites for GameBoxApi. The method names, argument order and callbacks stay exactly the same. I still need to confirm that GameBoxApi exposes getPayUrl and orderAction with these signatures, and grep for any leftover ApiClient references. The main check is that the module compiles. Tapping pay or an order action should reach the same callbacks as before.